The binding class for the included progress layout is named ProgressBinding2. That breaks the "<Layout>Binding" pattern the other binding types follow, since the suffix trails after "Binding" rather than belonging to the layout part of the name. The name is referenced everywhere a screen embeds that progress layout: service summary, deactivate number, get SIM, quick top-up summary, rewards history, auto top-up and probably more. I want the whole project to refer to it under one consistently formed name, Progress2Binding, so it reads like its siblings. Nothing about how screens bind or behave should change.

Today ServiceSummaryBinding declares its progressBar field as ProgressBinding2 and takes that type in its private constructor. Its bind method looks up com.facebook.login.R.id.progress_bar and, if the view is found, wraps it with ProgressBinding2.bind before checking total_summary_view and casting the root. The same pattern appears in DeactivateNumberBinding, FragmentGetSimBinding, QuickTopUpSummaryBinding, RewardsHistoryBinding and AutoTopUpBinding, each under its own field name: progressBar, progressBinding, progress or progressLayout. Only the class name is at fault. It puts the disambiguating digit after "Binding" instead of inside the layout part. ToolbarBinding3 has the same shape, and I'm leaving it alone for now.

The fix is a plain rename of the type to Progress2Binding at every reference: field types, constructor parameters, local variables, the static bind calls, and the comments that name the class. I'm not adding an alias or keeping a deprecated ProgressBinding2 subclass around. These are internal binding classes with no outside callers, so a shim would only keep the inconsistent name alive. The binding class's own declaration has to be renamed too, probably along with its file. I still need to search for remaining references in fragments and views that call binding.progressBar and the similar fields. Those callers access the field by name and shouldn't need edits unless they spell the type explicitly.

The rename must not move anything else. The lookup ids stay as they are: com.facebook.login.R.id.progress_bar in ServiceSummaryBinding and DeactivateNumberBinding, and sa.friendimobile.vm.R.id.progress in RewardsHistoryBinding. The order of lookups stays as it is, and the root cast still happens where it does, so a root of the wrong type still throws ClassCastException exactly as before. The field names are unchanged as well. Because this is purely a type rename, the compiler is the main check: any missed reference fails the build. Beyond that, a test that inflates one of these layouts and binds it should confirm the progress binding is non-null and its root is the view found under the progress_bar id.